When the JMS endpoint property is unset, the JMS service locator's no-argument port getter quietly returns null instead of a stub. Callers then fail later with a confusing null dereference. The failure should be raised as a service exception right there, and the locator test should expect it.

Today the locator builds a java.net.URL from the configured port address. A jms: address, or no address at all, makes the URL constructor throw MalformedURLException, and the locator catches it and returns null. The existing test, withoutTheEndpointSettingTheJmsAddressGivesNoStub, even asserts that null. So the caller receives a null stub and has nothing to tell it why. I want the locator to wrap the MalformedURLException in a javax.xml.rpc.ServiceException, because the method already declares that exception and callers already expect it for binding failures.

The test has to change with it. It should clear the port property, call the getter, fail if the call returns normally, and catch ServiceException. The finally block that restores the property stays, so the other tests still see the fixture address. With the assertNull gone, its import is no longer used and should go.

Nearby, the proxy probably still needs its own null-stub guard, since its init path may swallow the exception.